The Room database class for the app does not yet provide the table-wiping operation that Room 1.1 declares. It needs one that empties every app table in a single transaction. Then the local data (events, contacts, users and the rest) can be cleared cleanly, for example on logout.

AppRoomDatabase_Impl holds the open helper and builds an invalidation tracker with a list of table names. But it has no clearAllTables override, which Room 1.1 declares. Each DAO has its own deleteAll, like DELETE FROM Event in EventDao. Calling those one by one would not be atomic, and a caller could leave some tables half-cleared. So I want one override that asserts it is off the main thread and gets the writable database. It begins a transaction and runs DELETE FROM on each of Contact, ContactGroup, ContactGroupMember, Event, EventCategory, EventGuest, EventTask, ImageCache, Notification and User. It marks the transaction successful and always ends it in a finally block.

The table list has to match the createInvalidationTracker names, as that method's comment warns. Any new table must go in both places. Probably no foreign-key ordering matters here, but that still needs a look. A test should fill several tables, call clearAllTables off the main thread, and check that every count() is zero. It should also check that a call on the main thread throws.